When the thread waiting on the on-demand log backup workers is interrupted, the interrupt is treated like an ordinary worker failure. It is logged as a failed backup, and the loop keeps blocking on the remaining futures. The interrupt should end the wait promptly and leave the thread's interrupt status intact, so shutdown and cancellation behave correctly.

After calling executorService.shutdown(), the pool loops over the futures in results and calls get() on each one. A single catch (Exception ex) handles every failure, so an InterruptedException from get() ends up there. The code then logs FAILED_PERFORM_LOGBACKUP through LogUtil.jobLog and moves on to the next future. Throwing InterruptedException clears the thread's interrupted flag, so the next get() blocks again as if nothing happened. Anyone who asked this thread to stop is ignored, and an interrupt gets misreported as a backup failure.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt(), logs at info, and returns. Returning seems fine because the comment says the returned sets are unused, and the workers keep running under the already shut-down executor. The comment needs updating to describe this. A test should interrupt the waiting thread and assert two things: the method returns without waiting for the later futures, and the interrupt flag is still set. It should also check that a worker's ExecutionException is still logged and the loop continues.